The battery notifier's method names are confusing. "showAlert" puts up the ongoing battery-level notification, and "showNotification" puts up the low/high-level warning, which reads almost backwards. Rename them so each name says which notification it handles, making the monitor logic easier to follow and maintain.

The BatteryNotifier interface has hideAlert and showAlert, which manage the persistent level notification under NOTIFICATION_ID_BATTERY. It also has showNotification, which posts the warning that BatteryMonitor raises when the level crosses a threshold, sometimes together with startSound. The service already has cancelWarningNotification, so the word "warning" is in use for the second kind. "Alert" for the first kind collides with BatteryInfoBean.setAlert, which marks the warning case. I'll name the pair hideLevelNotification/showLevelNotification and rename showNotification to showWarningNotification, which lines up with cancelWarningNotification.

This is a pure rename with no behaviour change. The interface, the SamBatteryNotificationService implementation and its shutdown path, and the BatteryMonitor callers in refreshView and the threshold branch all need updating together. Other implementers or mocks of BatteryNotifier probably exist, in tests for example, and still need a look. Any test should confirm that refreshView calls the level methods according to isNotifyView and that threshold crossings call showWarningNotification.